Call sites across the app use short toast method names on ToastHelper, such as show, showMessage, showToast, showTip, showSuccess, showError and showWarning, but the class only offers its longer descriptive methods. The code doesn't compile. Those calls should work and map to the matching existing toast styles.

ToastHelper has static methods that each set a ToastKit layout and then show the message. Examples are showPlainSuccessToast, showSuccessToast, showFailToast and showPlainFailToast, where the plain fail one uses R.layout.toast_no_icon_fail. Callers elsewhere use shorter names the class doesn't define. Renaming every call site would touch many files, so I'll add thin static aliases here that delegate to the existing methods. That keeps the layout logic in one place.

The mapping is a judgement call. The neutral names show, showMessage, showToast and showTip go to the plain success style. showSuccess goes to the iconed success toast, showError to the iconed fail toast, and showWarning to the plain fail toast. I should still check the call sites for any that pass a non-String argument, because every alias takes only a String. A test should check that each alias ends up with the expected layout set on ToastKit.